In popup 310, the touch areas of the buttons don't line up with the drawn buttons whenever the popup scale is anything other than 1.2. Taps miss or land in the wrong place, for example while the panel is scaling. A second problem is that the right-hand description on one popup shows the wrong string-table entry. Both the hit areas and the text need to match what is drawn.

In the touch-handling case for popup 310, the panel bounds are computed from the common image frame 0x01 multiplied by a fixed 1.2000000f. The panel itself is drawn using the popup's current scale, so the centred panelX and panelY only match the drawing when the scale happens to be 1.2. The existing comment even calls out the fixed scale and the missing mode check. I'll use this.scale for panelW and panelH so the hit rectangle follows the drawing. I'll keep the missing mode check, because the buttons responding from the first frame is intended. While the scale is still animating, the hit areas will now move with the panel, which is what we want.

Separately, the drawing code for desc2 fetches "MenuAdd.20". The right entry for that slot is "MenuAdd.27", so that key needs to change. I'll update the comment to match. A test should check that touchButton positions at a non-1.2 scale match the drawn panel offsets, and that desc2 renders the text for MenuAdd.27.